The scarecrow tile entity renderer sets and restores GL state using raw integer codes (770, 771, 3042, 2884). These make it hard to tell which blend and culling settings are used. The calls should read as named OpenGL constants, with rendering behaviour left exactly as it is.

In the render method of TileEntityScarecrowRenderer, which extends the class `aar` (a name I find unclear), the texture is bound first. Then blending is set with glBlendFunc(770, 771), blend is enabled with 3042, and face culling is disabled with 2884. After the model is drawn inside a push/pop matrix pair, culling is turned back on and blending off. An existing comment explains why: glPopMatrix only restores the matrix. The numbers are the standard GL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_CULL_FACE, so I can swap each one for the matching GL11 constant without changing any value.

I keep the explicit enable/disable pairing instead of using glPushAttrib/glPopAttrib. That would change how state is saved, and it is beyond what this cleanup needs. The order of calls and the restore step stay as they are. No test really applies beyond checking that it compiles and the scarecrow still renders the same. Other renderers probably use the same magic numbers and are worth a look.